The pull-down header misbehaves. Interception logging feeds each touch event through the gesture detector and ScrollView's intercept a second time. Releasing after an upward drag is handled like a pull-down. The pull effect is not reset when scrolled exactly to the top.

In onInterceptTouchEvent the log line calls super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) again after isScroll has been computed. Both calls can change state, so every intercepted event is processed twice, and that can distort the scroll decision. I will log isScroll itself, so logging no longer touches the detector. In the release branch, when getScrollY() < range, the code treats any nonzero detalY as a pull. It shows rl_top and, when activity and its mWeekDateLayout are non-null, sets mCalendarDateText to curTitleDate. A negative detalY probably means the finger moved the other way, so that should fall through to the open/close toggle. I am changing the check to detalY > 0.

setT only calls animatePull when t is strictly negative. Scrolling back to exactly 0 therefore never tells animatePull that the pull is over, and the stretched state can linger. Including t == 0 lets it reset. I still need to check that animatePull(0) restores the resting state. A test should check that an upward release below range toggles instead of springing back, and that setT(0) clears the pull effect.